The dashboard schedules its background jobs through project-local wrappers, `WorkConstraints` and `WorkManagerAccess`, rather than through WorkManager itself. It also attaches constraints with a builder method named `e`, which is unclear. These jobs are the hourly notice-update check, the 15-minute background puller, and the cancel on logout. Other screens, such as the visit sync, are moving to the standard androidx WorkManager API. The dashboard should do the same, so scheduling code is consistent and readable. The job names, intervals, network requirement and existing-work policies must stay exactly as they are.

Today the dashboard builds two periodic requests, and both require a connected network. The first is `NoticeWorker`, every hour, enqueued as unique work "notice_has_update" with `ExistingPeriodicWorkPolicy.KEEP`. The second is `BackgroundPullerWorker`, every 15 minutes, gated on `Permission.PULL_FOR_NOTIFICATIONS` and enqueued as "background_puller" with `REPLACE`. On logout, the dashboard sends the "STOP_SERVICE" intent, cancels "notice_has_update", clears prefs and goes to login. All of this goes through `WorkManagerAccess.getInstance(this)` and `WorkConstraints.Builder`, and constraints are attached with the unclear `.e(...)` call. `VisitAddActivity` and `VisitWorker` are switching to `androidx.work.WorkManager` and `Constraints`, so the dashboard is one of the last callers of the wrapper types.

I'll swap the two imports for `androidx.work.Constraints` and `androidx.work.WorkManager`, and call `WorkManager.getInstance(this)` directly. I'll replace `.e(...)` with `setConstraints(...)`, the same builder method the visit screen already uses on `PeriodicWorkRequest.Builder`. I won't add a fresh helper layer, because that would only rebuild the indirection we're removing. The scheduling logic itself stays untouched. That covers the intervals, `NetworkType.CONNECTED`, the KEEP/REPLACE policies and both unique names. The "notice_has_update" string matters most, because the logout cancel must match it exactly, as the comment already warns. The 15-minute puller period also stays, since it is WorkManager's minimum.

The imports of `PeriodicWorkRequest`, `NetworkType` and `ExistingPeriodicWorkPolicy` probably already come from androidx, but I still need to check that they do. I also need to search the project for remaining uses of `WorkManagerAccess` and `WorkConstraints` before those wrappers can go. A test should run with a test-initialised WorkManager. It should assert that both unique periodic works exist under their exact names, with a connected-network constraint and the expected intervals. It should also assert that the logout path leaves "notice_has_update" cancelled.